The tests each carry their own hand-written SDK listener for waiting on a call and checking that it succeeded. CardApp has its own `Done` class, and AppUser has a second one with slightly different callbacks. CardScreensTest and others use `CardApp.Done`. The tests should share one SDK-side result listener, so the wait-and-assert behaviour is the same everywhere and is kept up in one place.

Right now CardScreensTest builds `CardApp.Done` objects for shareDevice, responseOwnerShareDevice and getShareUserListByDeviceIds. It calls `ok()` to block until the callback fires and assert a zero code, then reads `list` from the result. `CardApp.Done` implements MSmartListener and MSmartListListener. AppUser's copy also implements MSmartMapListener and wraps the call in `run`. The two copies have drifted apart. I'm moving both helpers onto `SdkJob.Result` from the SDK middleware and deleting `CardApp.Done` along with AppUser's `Done`.

In this test the change is small. I add an import of `com.branoro.msmartsdk.middleware.SdkJob` and switch the three `CardApp.Done` variables to `SdkJob.Result`. The calls `ok()` and `.ok().list` stay as they are, so the type has to keep that shape. `ok()` should wait and fail on a non-zero code, and `list` should hold the list callback's payload. I still need to confirm `SdkJob.Result` does exactly this. It also has to satisfy every listener type these SDK methods take, or the calls won't compile.

RecordScreenTest, CardApp, AppUser and ChannelPushTest need the same switch. AppUser's `run` should return the result so callers can still read `.list`. Once moved, the test should still pin down three things. Sharing needs both the invite and the acceptance to succeed, and after the user is removed through the UI the cloud's share list for the device is empty.